The exam screen can crash. When onCreate bails out early to trigger a restart, the timer and exam controllers are never set up, and onDestroy then dereferences them. A next-item action can also reach the controller after the question data has been released. Separately, pressing Back starts the finish flow but then also falls through to the default Back handling. Teardown and navigation should be robust in these cases, and Back should only trigger the finish flow.

Today onCreate returns early when restartMeIfInvalid() is true, before initData runs. The existing comment even admits that onDestroy relies on those fields being non-null, yet onDestroy calls mLearnTimerController.stop(), dettachTextView(), and mExamController.deleteObserver(this) with no guard. So a restart-triggered destroy throws. I'll wrap each controller's cleanup in its own null check, not one combined check, because the fields might not be set together. I'll also reword the onCreate comment to match. The next-button handler calls mExamController.nextBtnClicked() unconditionally. onDestroy nulls mQuestions, so a late message could arrive after teardown. Gating on mQuestions != null covers that. It probably also covers the restart path, where initData never ran and I expect mQuestions is null too. That needs a look at initData to confirm.

In onKeyDown, Back calls onFinishBtnClicked() and then still falls through to super.onKeyDown. That lets the default behaviour run alongside our own finish flow. Returning true consumes the event, and I'll update the comment to say so. A test should cover three things. Destroy an activity whose restart path fired, and check nothing throws. Deliver a next message after mQuestions is null, and check the controller is not touched. Press Back, and check the finish flow runs and the event is reported as consumed.